PreView leaks its SoundPool. Each time the surface is recreated, a new pool is allocated and the old one is never released. Leaving the window frees the renderer but not the sounds. Audio resources pile up across surface cycles and after the view goes away. The view should hold at most one live pool and free it on detach.

Right now the surface setup path in PreView creates a pool with `new SoundPool(10, 3, 5)` and fills `soundIds` with loaded sounds. It does this unconditionally, so every surfaceCreated just overwrites the `soundPool` field and orphans the previous pool. onDetachedFromWindow calls releaseRenderer() and never touches the sounds. I could create the pool once and reuse it, but the detach path has to free it anyway. Once it's freed there, a later surface creation would need a fresh pool regardless. The simplest consistent rule is to release any existing pool right before allocating the new one, and to release it and null the field on detach. The null checks cover a detach before any surface exists, and a second detach. The class comment should say the sounds go with the renderer.

The test should pin down both paths. After a second surfaceCreated, the old pool must be released and the new one must not be. After pause/stop/destroy, the new pool must be released too. The shadow probably doesn't expose release state, so I'll read SoundPool's `mState` by reflection and treat 0 (PLAYER_STATE_RELEASED) as released.